In the car selection list adapter, the field that holds the owning screen is called `car`. The adapter also handles `CarModel` items, so a name like `car.step` or `car.logoLoader` reads as if it belonged to a car rather than to the selection screen. That makes the binding code harder to follow. Rename the field, and the constructor parameter, so the name says plainly that it refers to the `SelectCar` screen. Update every place that reaches through the adapter to that screen as well. Behaviour must stay exactly the same.

The adapter keeps a final reference to the `SelectCar` screen that created it. The constructor takes that screen as a parameter named `car` and stores it in a field of the same name. Throughout `getView`, the adapter reads the screen's state through that field: `step` decides between the brand branch (step 1) and the model branch (step 2), `logoLoader` fetches model bitmaps, `defaultCarImagePath` supplies the placeholder, and `imageToastShown` keeps the downloading and no-network toasts to one showing. It also reads `selectType` (1100 turns on the add and result buttons) and compares `maxStep` with `step` to decide whether the arrow shows. The constructor itself overwrites `car.logoLoader` with a new `LogoLoader`.

The trouble is only the name. Each row is a `CarModel` held in a local called `item`, so `car.step` next to `item.getCategory()` invites the reader to think the step belongs to a vehicle. Calling the field `selectCar`, after its type, removes that doubt. I'll give the constructor parameter the same name and assign it with `this.selectCar = selectCar`. Inside the constructor, the unqualified `selectCar.logoLoader = new LogoLoader()` then resolves to the parameter. That is the same object as the field, so the meaning does not change. The comment above that line mentions `car.logoLoader`, so I'll change it to match.

I considered other names, such as `screen` or `owner`, but `selectCar` matches the type and is what any caller will recognise. I also considered hiding the field behind a getter. That would be a larger change to the adapter's surface than a readability fix needs, so I'm keeping it as a package-visible field.

The field is not private, and other classes read it. `AddButtonClickListener` and `ResultButtonClickListener` both call `adapter.car.showSelectPopup(position, holder.resultButton, holder.addButton)`, and both must switch to `adapter.selectCar`. `CarImageCallback` also receives the adapter, so it probably reaches through the field too and needs a check. I'll search the package for any other `.car` access on a `CarListAdapter` instance before I finish. The compiler will flag anything I miss, because the old name will no longer exist.

There is no logic to get wrong here, but I need to be careful that the rename does not catch anything else. Every conditional keeps its exact comparison: `step == 1`, `step == 2`, `selectType == 1100`, and `maxStep > step` for the arrow. The toast flag logic stays as it is, and so do the two toast strings and the dp sizes. The Chinese comments and the other comments change only where they name the field.

A test is hard to write without Android, and the project may not have one. Ideally it would build the adapter with a stub `SelectCar` and check three things. First, the constructor installs a new `LogoLoader` on that screen. Second, binding at step 1 sets a 35×35 dp logo. Third, with select type 1100, clicking the add button calls `showSelectPopup` on the same screen with the row's position. At minimum, a clean compile of the package confirms that no reference to the old field name is left.